The saved-accounts screen doesn't build against the current project. It imports DbManager and UserManager from packages that no longer hold them; they now live under database and account. Its swipe-delete menu and item-click handler also call swipe-menu library methods by short, unclear names that don't match the library's API. The screen should compile again and keep behaving the same. A swipe on the second row should still show a red "删除" button, and tapping it should close the menu and delete the account.

Right now ManagerAccountActivity imports db.DbManager and user.UserManager, and those packages are gone: the classes sit in database and account. Its SwipeMenuCreator builds the delete item with calls named m, t, u, x and n, and adds it with rightMenu.a. In onItemClick it closes the menu with closeable.h(). It's unclear what those single-letter names were meant to be. The SwipeMenuItem, SwipeMenu and Closeable classes the file imports don't offer them, so the file fails to compile. From the arguments I can read what each call does: a ColorDrawable (the background), a color (the text color), 16 (the text size), the 70dp width, MATCH_PARENT (the height). So I map them to setBackgroundDrawable, setTextColor, setTextSize, setWidth and setHeight, then addMenuItem, and smoothCloseMenu for the close.

I'd rather fix the calls here than add adapter shims. Shims would keep meaningless names alive. The existing setText call already shows the library's naming. Behaviour has to stay the same. The menu is only built when position == 1, the color stays rgb(0xF9,0x3F,0x25), and delete still fires on menuPosition 0 with the one-behind index mapping. I still need to check that every other DbManager and UserManager import in the project points at the new packages, and that those classes keep the methods this activity calls. A manual check is enough: swipe the second row, confirm the red 70dp full-height delete item appears, tap it, and see the menu close smoothly and the account removed.